The expert preferences screen attaches its UI-mode and orientation listeners through a class called PreferenceChangeHandler2. The name says nothing about what the class does, and it is easy to confuse with PreferenceChangeHandler. It should get a descriptive name that reflects its role in expert mode, so readers can tell the two handlers apart. Behaviour should stay unchanged.

Today the fragment in SystemPreferenceExpert uses PreferenceChangeHandler for maxRetries and serverMaintenanceNotification. For appUiMode and appOrientation it uses PreferenceChangeHandler2, passing the preference's current value and a mode of 0 or 1. According to its header comment, that class restarts MainActivity when a preference changes to a different value. The trailing "2" hides this, and so does the near-identical name of the other handler. I'm renaming it ExpertModeChangeListener. That ties it to the expert fragment it takes and to the Preference.OnPreferenceChangeListener it implements. The constructor signature and fields stay as they are, so the call sites only need the new type name. The value is still captured once, when the screen is built.

Besides the class declaration and constructor, the import here has to change. Any other references across the project still need a look. The same cleanup is renaming ServerListAdapter2 to BasicServerListAdapter, and a comment that names it gets updated. No behaviour changes. A test only needs to confirm that changing UI mode or orientation to a different value still restarts the activity, and that picking the same value does not.